The event handlers in the password-validation flow switch on bare numbers such as 1022, 1021 and 1017. These say nothing about their meaning unless a comment sits beside them, and they can drift from the codes the server layer sends. Replace them with shared, named event codes so the meaning is plain and stays consistent across controllers.

PasswordValidationController's event callback first removes the progress dialog. It then switches on the raw event code. 1022 means the OTP is correct and calls startPasswordValidation directly on the notifier's thread. 1021 shows the not_valid_otp error dialog, and 1017 shows server_no_response. Only the comments give those numbers meaning. Other raw codes are likewise repeated as literals in the login, reset-password, change-password and camera-list controllers, so one typo or renumbering would fail silently.

I'll point each case at named constants in the shared AppConstants class in core: OTP_IS_VALID, OTP_IS_NOT_VALID and SERVER_NOT_RESPONSE. The other controllers get the same treatment so every listener reads from one source. I need to check that each constant still holds the number it replaces, for example SERVER_NOT_RESPONSE is 1017. The constants must be compile-time static finals so the switch accepts them. Behaviour, including the threading, stays as it is. A test should send 1022, 1021 and 1017 through the listener and check that the same action or dialog results as before.